When the chat-forwarding process fails partway, for example when the call to ee_chat_forward throws or returns a null result, the callable statement is never closed. This leaks database resources over repeated runs. The statement must always be released, whether the call succeeds or fails.

ForwardChatBp prepares a CallableStatement for adempiere.ee_chat_forward. It registers the NUMERIC out parameter, sets the four IDs, executes the call and reads the result with proc.getBigDecimal(1).intValue(). Only after all that does it call proc.close(). Any exception on that path skips the close and leaves the statement open. That includes an SQLException from the driver and the NullPointerException the nearby comment warns about when the function returns null. In a long-running server process these leaked statements probably pile up.

I'll wrap everything from registerOutParameter through the assignment to V_Chat_Bp in a try block and move proc.close() into a finally block. I'm keeping prepareCall outside the try, so proc is never null inside the finally. Exceptions still propagate as they do today, and the later steps that mark Attribute3 and Attribute1 are unchanged. A try-with-resources would also work, but try/finally keeps the edit small. A test should force the function call to fail, or return null, and then check that the statement was closed.